The shared sizing helper `app.callbacks2.AppTypography` gets imported under a different alias in almost every file: `Dimens` in some, `Dimensions` in others, and `TypographyPadding` in the test result view item. Some other imports are aliased the same way, such as `ConstraintHelper` imported as `ConstraintOutlines`. Reading or searching the layout code for where the helper is used means knowing each file's nickname for it. I want every file to refer to these helpers by their real names so usages are consistent and easy to grep. Behaviour must stay exactly the same.

In this file the import line is `import app.callbacks2.AppTypography as TypographyPadding`. Every spacing value passed to `createTextLayout` goes through that alias. There are several `TypographyPadding.scaled(2)` calls and one conditional that picks `TypographyPadding.getColumnSpacing()` when `possibleAnswers.size > 1` and `TypographyPadding.scaled(2)` otherwise. The alias name is misleading, because the object does more than padding. Other files call `cornerRadius()`, `dp(...)`, `sideMargin()` and `defaultMargin()` on the same object.

The cause is simply inconsistent import aliasing across the codebase. `DateTimeSelector`, `LevelBadge`, the `StyledTextView` extension file and `LayoutBlockLambda` use `Dimens`. `FilterBar` uses `Dimensions`. This file uses `TypographyPadding`. `LayoutBlockLambda` also renames `constraints.ConstraintHelper` to `ConstraintOutlines`. Searching for `AppTypography.` finds none of these call sites, and a reader has to check each file's import block to know what the short name points to.

I could instead pick one alias, say `Dimens`, and apply it everywhere. But that keeps the extra indirection and still hides the real type from text search. Renaming `AppTypography` itself to match one of the aliases would reach into every other file and change the helper's public name. Dropping the alias and using the declared name is the smallest change that makes every usage read the same. It also touches only import lines and call sites.

Edge cases are few, but a couple need a look. Dropping an alias can collide with another symbol of the same name already in scope. In the `StyledTextView` extension file there are top-level `cornerRadius`, `defaultCornerRadius` and `defaultMargin` properties. The getter for `defaultMargin` currently calls `Dimens.defaultMargin()` and will call `AppTypography.defaultMargin()`. Because it is qualified, it still resolves to the object method and not back to the top-level `defaultMargin()` function, so no recursion creeps in. In this file nothing else is called `AppTypography`, so the plain import compiles cleanly. Other imports that keep an alias, like `localization.Strings as LocalizedStrings` and `content.ContentRepository as LevelCatalog`, can probably stay as they are for now. They are a separate cleanup.

Beyond this file, the same rewrite applies to `DateTimeSelector`, `LevelBadge`, `FilterBar`, the text-view extensions and `LayoutBlockLambda`, including the `ConstraintHelper` rename there. Other files that alias `AppTypography` probably need the same treatment. A project-wide search for `AppTypography as` and `ConstraintHelper as` should find any I have missed. Every reference to the old alias in a file must go once its import changes, or the build breaks. So the compiler is the main check.

There is no behaviour to test directly, since every call keeps the same method and arguments. What a test can pin down is that the result screen still lays out the "trainer_correct_answer", "trainer_user_answer" and "test_teacher_comment" blocks with `scaled(2)` spacing. It should also check that the possible-answers block switches to `getColumnSpacing()` only when there is more than one answer. Existing layout or screenshot tests for these views should pass unchanged. A clean compile of the whole module confirms no alias reference is left behind.